HeartRateChartView still refers to the chart helpers by their old names: the standalone line-config builder, the old chart-bounds holder and the old font-loading call. Those names have probably moved or been renamed. The view should use the current chart classes so it builds again and draws the same chart, with the same font fallback and the same bounds.

Right now the view loads its typeface with FontLoader.load and falls back to Typeface.DEFAULT through Optional when that returns null. It fills a standalone LineChartConfigBuilder, starting with empty points. Its bounds helper wraps the padded rect, width and height in a ChartBounds, then widens rect.right and rect.bottom by w and h. The line builder is now a nested Builder inside LineChartConfig, and the area holder is ChartArea, which has the same public rect, width and height fields. So this file mostly needs the new names. I'll switch to FontLoader.getTypeface, keeping the Optional fallback in case it still returns null. I'd rather not keep aliases for the old builder and bounds types, because that leaves two ways of doing the same thing.

The bounds helper's return type has to become ChartArea, and its callers probably need the same change; that still needs a look. LineChartConfig.Builder.build throws unless setFieldsMask equals 31 and points, chartBounds and zoneBounds are set. I need to check that the view still writes all five numeric fields and marks them in the mask. A test should check three things. First, building the line config with the view's values succeeds, with the dot radius at twice the stroke width and the halo as wide as the stroke. Second, the returned ChartArea rect is extended by w and h. Third, a null typeface falls back to the default.